The password screen (ModifyPwdActivity) builds its request chains with an unclear method named `a`, used for both lifecycle binding and subscribing. This is hard to read and probably does not line up with the RxJava and lifecycle APIs the project builds against. The same pattern shows up in many presenters and screens. Changing the login password, resetting or setting the pay password, and setting a login password should all use the standard reactive calls. Each request should keep the lifecycle binding and result handling it has today.

Today, once the two entries match, the activity branches on `type`. Type 1 calls `modifyLoginPwd` and type 4 calls `setLoginPwd`, both with DES/Base64-encoded input. Each is chained through `this.bindToLifecycle()` and then handed to `ModifyPwdStatisticsObserver` or `ModifyPwdSingleObserver`. Type 2 (`resetPayPwd`) and types 3 and 5 (`setPayPwd`) go straight to their observers. When the cached login user is null, the init path sends `updateCurrentUserInfo()` to `ModifyPwdInitListener` and returns early. Every one of these steps goes through `a`, so the chain's intent can only be read from its arguments.

I decide each call from its argument. `bindToLifecycle()` yields a transformer, so that step becomes `compose`. An observer or listener instance is the terminal step, so that becomes `subscribe`. I considered whether any `a` here is really a side-effect operator, as `doFinally` or `doAfterSuccess` turn out to be in the car and headwear fragments. In this file every non-lifecycle argument is an observer class, so `subscribe` fits each one. I keep each chain's shape as it is. This is a renaming pass, not a change to which requests are lifecycle-bound.

The same rewrite is needed in every other presenter, activity and dialog callback that uses `a` on Rx types. The main check is that everything compiles against the real RxJava types. A test should then confirm that each `type` branch delivers success and error to its observer. It should also confirm that the type 1 and type 4 requests are disposed when the activity is destroyed, and that the null-user path still subscribes the init listener and returns.